Our commit-filtering classes, including the commit-time filters, the max-count, negation and combinator filters, and the bitmap, pack and rename filters, all derive from a project-local `CommitFilter` base and take a `CommitWalker`. That makes them unusable with JGit's own revision walking: they cannot be handed to a JGit `RevWalk` or mixed with JGit's stock filters. We want these filters to be genuine JGit revision filters, usable anywhere JGit expects one. Their matching behaviour, including the early stop when walking past the "since" bound, must stay exactly as it is.

Today `CommitTimeFilter` is an abstract subclass of our own `CommitFilter`. It stores a cut-off in seconds since the epoch, because that is what `RevCommit.getCommitTime()` returns. Its static factories (`between`, `until`, `untilMillis`, `since`, `sinceMillis`, `rangeMillis`) hand back `CommitFilter` instances of the nested `Until`, `Since` and `Range` classes. Each nested class implements `include(CommitWalker, RevCommit)`. `Range` accepts a commit whose time is within `seconds` and `untilSeconds`, inclusive at both ends. `Until` accepts times `<= seconds`. `Since` throws `StopWalkException.INSTANCE` once a commit is older than `seconds`. `clone()` returns `this`, since the filters are immutable.

The need comes from that parallel hierarchy. JGit already defines `RevFilter` with the same abstract shape: `include(RevWalk, RevCommit)` with the same checked exceptions, plus `clone()`. Our filters mirror it but are not type-compatible, so they cannot be installed via `RevWalk.setRevFilter`. The direct fix is to extend `org.eclipse.jgit.revwalk.filter.RevFilter` itself, change the walker parameter to `RevWalk`, and make the factory and `clone()` return types `RevFilter`. The other option the code suggests is keeping `CommitFilter` and adding an adapter that wraps it into a `RevFilter`. I reject that. It doubles every allocation, and combinators like `NotRevFilter` and `RevFilters.and` would need to unwrap adapters. The bodies of `include` never call anything on the walker, so the parameter type change costs nothing.

This can't be done file by file. Every subclass has to move at once: `CommitFilter2`, `PackCommitFilter`, `RenameFilter`, `BitmapReachabilityCheck.ReachabilityFilter`, `MaxCountFilter`, `NotRevFilter` and `RevFilters`. That is because combinators like `NotRevFilter.negate` and `RevFilters.and`/`andArray` accept and return the base type. `RevFilters` compares against `ALL`, which must now resolve to `RevFilter.ALL`. `NotRevFilter` overrides `unwrap()`, and that override should still be checked against what the JGit base declares. Callers that store results of `CommitTimeFilter.since(...)` in `CommitFilter` variables will also need their declared types updated. I'll probably search for remaining `CommitWalker` and `CommitFilter` references to see whether the old types can eventually go.

On edge cases, the `Since` filter relies on `StopWalkException` to end the walk early. JGit's `RevWalk` catches that exception in its generator, so the semantics carry over. I should keep throwing the shared `INSTANCE` rather than a new exception. `clone()` returning `this` is fine under JGit's contract for stateless filters. By contrast, `MaxCountFilter` is stateful through `count++` and already returns a fresh instance, which should stay. The millisecond-to-second conversion in the constructor is untouched.

Some JGit `RevFilter` subclasses override `requiresCommitBody()`. Whether these filters should override it still needs a look: they only read `getCommitTime()`, which is available once the commit is parsed. I'd leave the inherited default unless a test shows otherwise.

For tests, I want a `RevWalk` over a small repository with commits at known times. The test should set `CommitTimeFilter.between`, `since` and `until` as the rev filter and assert the exact included set, including the inclusive boundaries at equal timestamps. For `since`, it should confirm the walk terminates without surfacing `StopWalkException` to the caller. I'd also check that combining these with JGit's stock filters through `RevFilters.and` and `NotRevFilter.negate` compiles and behaves as expected.